When a user submits a company code and leaves the screen before the server answers, the reply arrives at a screen that is paused or already closed. Code checks, password changes, pitch downloads and thumbnail loads should still complete properly in that case: the wizard opens, the change takes effect, and nothing keeps a closed screen alive.

Today the tests start screens through the shared start helper and leave them resumed the whole time, so they only cover replies that arrive while the user is still looking. The task is about background replies that come after the screen has been paused, or after it has gone back and been destroyed. In this test, the company-code check for "BAKKER2016" should still store the vacancies and open SearchTeaseCodeActivity even when the screen has been paused. I build the activity myself with Robolectric.buildActivity(...).setup() so I hold the ActivityController, and I call pause() right after next(open), while the check is still running.

The fix itself goes in the screens and in the app object. Replies probably need to be delivered or handled without requiring a resumed activity, and listeners such as the download listener should be released on destroy. The sibling tests cover the related cases: a password change sent just before going back still takes effect, a thumbnail that arrives while paused shows after resume, and a destroyed watch screen is not kept as the downloadListener. This test should pin down that the wizard still opens and the vacancies are saved.